The POST transport base class only knows about mail parts and a mailbox target. The HTTP and socket transports now speak a more general vocabulary: any persistable item as a part, a byte sink as the response target, and common names for the watchdog, streams, traffic counter and localizer. As a result the transports no longer line up with the base class, and recorded voice mails cannot be sent as parts. The base class should take the same general types and names, and keep the wire format and timeout behaviour unchanged. The sync client also needs a way to reach the transport it built most recently.

Right now `send` takes a `MailboxRef` target and a `MailPart[]` of parts. It keeps its connection watchdog in a field called `timeout` and reads the response limit from `responseTimeout`. It uses a `prepared` flag to decide whether `prepareRequest` must run first, and on failure it calls `close()`. The abstract hook `sendBody` and the helper `copyBody` are both typed against `MailboxRef`. Status text comes from `Localizer.getString`. The concrete transports, `HttpPostConnection` and `SocketTransport`, now override `sendHeader(String, int)` and `sendBody(ByteSink)`. They call `writeBytes`, `writeStream`, `copyBody` and `readContentLength`, and they touch `output`, `input`, `watchdog.lastActivity`, `traffic`, `requestHeader`, `method` and `reportProgress`. So this class has to supply exactly those names.

The real need behind the rename is the parts type. `VoiceMail` implements `Persistable` and exposes `getName`, `getSize` and `openStream`. Its audio lives in an RMS store, not in a mail part. I could wrap each voice mail in a `MailPart` adapter. But making `send` and `totalLength` accept `Persistable[]` is simpler, and it lets any stored item be framed the same way without extra glue. The same reasoning applies to the target: `ByteSink` is what callers already hand to the transports.

I also need to line up with what the rest of the class hierarchy probably provides now. That means a `watchdog` field, a `timeout` field passed straight to `ConnectionWatchdog` without the cast, a `connected` flag and `closeConnection()`. I still need to check `NetworkRequest` to confirm these exist with those types. The constructor parameter becomes `timeout` and goes straight to `super`. I'll also record the newly built object in a static field, so the sync client can find the transport it created last. Since the client builds one per client, each new construction simply replaces the previous one.

The behaviour itself must not move. The sequence stays the same:
- A 50 s watchdog covers connection preparation when not yet connected.
- The response-timeout watchdog covers the header, parts and body.
- An IOException closes the connection and is rethrown.
- The `finally` block cancels the watchdog and pauses progress when `reportProgress` is set.
- `closeAfter` either closes the connection or arms the 180 s idle watchdog.

The framing of each part stays |name|size|content, with the size written as decimal digits of `getSize()`. `totalLength` must keep counting the same three separators, the name bytes, the digit count and the content size. If it doesn't, the length passed to `sendHeader` stops matching what is written.

There are some edge cases. `getSize()` returns a long, and `String.valueOf` handles that fine, but the digit count in `totalLength` has to use the same value. For `VoiceMail`, `getSize` throws a `CodedException` if its store is missing. That is not an IOException, so it escapes the catch without closing the connection, though the watchdog is still cancelled in `finally`. `openStream` for a voice mail reads from the store, so `writeStream` must close it as it does today. `readContentLength`, `readHeader` and the write helpers dereference `watchdog` directly, so they are only valid inside `send` while a watchdog is set. A zero-length body still copies nothing.

A test should build a `send` call with a couple of `Persistable` parts against a recording output. It should assert that the exact bytes written match the frame, and that the length given to `sendHeader` equals what `totalLength` predicts. It should check that an IOException from a part triggers `closeConnection` and is rethrown, that `closeAfter=false` leaves a watchdog armed, and that constructing a transport updates the static reference.